The shop mission list screen fetches its tasks through a method called getNewActivityList, a name that says nothing about missions or tasks and was probably carried over from an activity list screen. Its select-listener parameter is named sortType, but it holds a filter option, not a sort order. Both names mislead anyone reading or extending the fragment. The fragment should use names that match what the code does: the fetch method should say it loads tasks, and the listener parameter should say it is a selected option. The loading, filtering, search and paging behaviour should stay exactly as it is.

In this fragment, getNewActivityList(pageNumber) shows a loading dialog and requests one page of task information. Its own doc comment says "获取任务信息". It is called from five places: the Enter handler on the search box, the end of initialization, the condition select listener, and both the pull-down and pull-up refresh callbacks. The name tells a reader it loads activities, so it points at the wrong domain. In conditionSelectListener, onSelect takes a DefaultSelectPopup.DefaultOption named sortType, but the code only reads its label to map "全选", "产品销售", "全民拼购" and "赏金任务" to type 0 through 3. Nothing there sorts.

The method is private, so renaming it to getTaskList affects only this class. I have to update the declaration and every call site together or the file will not compile. The parameter rename to option stays local to onSelect. I am only renaming and not changing behaviour. Page 1 still resets the counter, pull-up still increments pageNum before calling, an unknown label still leaves type unchanged, and the filter still picks up the current search text. I could also merge this fragment's fetch logic with the similar code in the platform mission fragment, but that would change structure and risk behaviour. Right now I only want clearer names.

The platform mission fragment has the same copied name, and the notice screen fetches through getCouponList. It makes sense to fix them at the same time, and the platform one should get a distinct name so the two fragments can be told apart. There is no new behaviour to test. A build catches any missed call site, and existing checks on first load, search, filter change and paging should pass unchanged.